Several fragments, including the replay-program screen, the replay-shows screen and the radio screen, reach their host activity through a `getLifecycleActivity()` call. That call probably does not resolve on the androidx Fragment these classes extend, so the app does not build. These screens need to obtain their host activity through the standard Fragment API, so the project compiles again. Behaviour should stay the same: the same preferences are read, the same ads load, the search view is hidden, and the activity-scoped ViewModels and LiveData observation work as before.

Right now ReplayProgramFragment uses `getLifecycleActivity()` in several places. It reads the "prefs" SharedPreferences in onCreate and again in onCreateView. It builds the FAN NativeAdsManager or the AdMob AdLoader.Builder, depending on `native_ad_type`. It hides `R.id.search_view` inside an empty try/catch. It gets the activity-scoped ProgramViewModel through ViewModelProviders.of, and it registers `observer` on `getProgramVideoLiveData()` with the activity as lifecycle owner. The name is unclear, and it is probably not a member of the androidx Fragment these classes extend, which is why the build fails. ReplayShowFragment and RadioFragmentV2 use it the same way, and RadioFragmentV2 casts it to MainActivity to get `getMainViewModel()`.

I'm replacing every call with `getActivity()`. It returns a FragmentActivity, which is what ViewModelProviders.of, the ad SDK constructors and LiveData.observe all accept, since a FragmentActivity is a LifecycleOwner. The ViewModel scope and the observer's owner therefore stay on the activity. Each fragment keeps sharing the same ProgramViewModel or MainViewModel instance with MainActivity, and the removal in ReplayShowFragment.onPause still targets the LiveData observed in onStart. I considered `requireActivity()`. It would turn a null host into an IllegalStateException instead of a NullPointerException. However, every call site runs in onCreate, onCreateView, onViewCreated, onStart or onPause, where the fragment is attached. For the search-view lookups, the empty catch would swallow either exception anyway. Keeping the swap one-for-one keeps this a build fix rather than a behaviour change.

The edge case to keep in mind is a detached fragment. Any async path that later calls `getActivity()`, such as the ad-loaded callbacks, still needs a look, because there it can be null. This work is only about resolving the activity, so I'm leaving the lifecycle logic alone. That includes the differing `native_ad_type` defaults, "FAN" in onCreate and "ADMOB" in onCreateView, and the observer registration in onCreateView being removed in onPause. Those deserve their own look. Beyond the three fragments I'm working in, other files in the project probably still call `getLifecycleActivity()`. I need to search the whole project so that none are left, or the build will still fail.

A test should check that the project compiles. It should also check that opening a replay program attaches the fragment without a crash and hides the search view. For each `native_ad_type` value, the matching ad loader should be constructed. Finally, the ProgramViewModel obtained in the fragment should be the same instance the activity holds, so the video LiveData delivers results to the registered observer.